HttpStream's flow controller never starts receiving, so incoming data and STUN peer checks are not delivered to the stream. The stream should begin receiving as soon as it is constructed. Its delivery callbacks should match the endpoint type that the broker actually passes to them.

DataDeliveryHandler.invoke casts its second argument to ReceiveContext and hands it to deliver, which forwards it to HttpStream.accessQueueData. The broker now reports the remote side as an IpEndpoint, and HttpStream's queueData, queuePeerCheck and checkData are being retyped to IpEndpoint. The old cast would probably throw. The try/catch in deliver would not help, because the cast runs in invoke, outside it. So I retype deliver and the cast in invoke to IpEndpoint. PeerCheckDeliveryHandler and DataCheckHandler get the same treatment so that all three adapters agree.

Second, nothing runs the broker's receive loop. Its close() receives until the socket closes, so the HttpStream constructor starts that loop on a daemon thread after the handlers are set. Otherwise it would block construction. Null Boolean or Integer arguments still throw, are caught in deliver, and are dropped. A test should send a datagram to a broker and check that the success handler gets the bytes with an IpEndpoint sender.